The same view helpers, getColorCompat, setDefaultThrottledClickListener and setImageTint, plus the toAnnotatedString text helper, are imported from several different packages across the codebase. This file still uses the old `extensions` and `textutils` locations. It should import from the single shared location so every screen uses the same helpers and the old duplicates can go away.

This file, which uses the transfer edit-list adapter delegates, pulls getColorCompat, setDefaultThrottledClickListener and setImageTint from `extensions` and toAnnotatedString from `textutils`. Other files reach the same helpers through `views`, `viewext`, `viewkit`, `common` or `viewextensions`. The work consolidates these into `app.common.view` for view helpers and `accessibility` for toAnnotatedString. I only have to repoint the imports here. The call sites keep the same names, so nothing else in the file should need to change, provided the consolidated functions keep the receivers and parameters the old ones had. That still needs checking, especially the throttled click listener's defaults.

Not every `extensions.*` import moves. Sibling files keep verifyOnBackPressedStack and formatAmountText there, so `extensions` is not going away as a whole. I leave the file's other imports alone. A compile of the module is the real check. I should also confirm the old packages are no longer referenced anywhere before deleting them.